When a doctor proposes a follow-up, the user gets a reminder, but there is no way to open it and see the doctor, how many consultations they had with him, and those consultations. The user should be able to view that reminder and book the follow-up from it.

TreatmentManager only pages the user's appointments today: it posts pageNo to /reservation_plus/my_list.json and hands the reply to the listener through Reply, which passes on the data when the server answers code 0 and null otherwise. The reminder's detail screen needs one more request. It sends the feedback id to /doctor_review_feed_back/detail.json and gets back the doctor, the count of consultations and the consultations themselves. I am adding loadFeedBackDetail here instead of writing a new manager, so it reuses Reply and keeps the same convention: null means the request failed.

The detail callback has to handle null by dismissing the loading dialog and showing a toast. The class comment needs to mention the new request. The test should pin down several things. The doctor's name must appear. caseHistories must hold the consultations plus the hint row. The booking button must open TellPatientConditionActivity with the doctor id and review id. Tapping a history row must open TalkActivity.